In the method that returns the current top fragment, the local variable holding the back-stack entry's name has a vague, generic name. Renaming it would show that the value is the fragment's tag. That makes the tag-based lookup easier to follow. Behaviour must stay the same.

The method reads the name of the top back-stack entry. The entry sits at getBackStackEntryCount() - 1. The method stores that name in a local called str, then passes str to findFragmentByTag and casts the result to BaseFragment. The comment above it already explains that the entry name equals the fragment's tag, because showFragment uses one string for both. The variable name does not say this, so I'm renaming it to tag to match the comment. I'm not adding a helper or restructuring. The method is small, and the try/catch still covers the empty-stack case: the index becomes -1, the exception is caught, and null is returned.

This is a pure rename inside one method, so no callers are affected. Other places that use a generic str local, like the header text in the competition menu adapter, can get a descriptive name in the same way. No new test is needed beyond the existing ones. If one exists, it should still confirm that the top fragment resolves by tag, and that an empty stack yields null.